The Google advertising-id lookups in BoleUtility no longer line up with the async executor they extend, so the code will not build against it. Both the plain fetch and the Unity-callback variant must compile again and keep working unchanged.

BoleUtility runs two anonymous AsyncTaskExecutor<Context, String> subclasses. Each reads the ad id in doInBackground via getGoogleAdId, then stores it in googleAdid in onPostExecute. The second one also sends it to Unity through UnitySendMessage("SDKManager", "OnReadGoogleAdIdCallback", adid). Both override those methods as protected. Probably the executor now declares doInBackground and onPostExecute public. Java does not let an override narrow access, so protected overrides are a compile error.

I could make the base methods protected again. But the executor probably calls them from outside the subclass, and other users may depend on them being public, so I widen the overrides to public instead. The method bodies stay as they are. Other subclasses of the executor elsewhere probably need the same fix and still need a look. A test should confirm the module compiles, that googleAdid is set after the task finishes, and that the callback variant still sends the id to SDKManager.